The cover-editor journey in the start test only covers tapping a cover photo that is already there, which opens that photo's edit screen on the Classic design. It says nothing about tapping an empty cover frame, which should open the photo picker, with the chosen photo then filling that frame. That journey should be covered and described too. The test's comments should also match what the helpers really do, so the spec stays honest about what is checked.

The class doc describes the journey up to the sheet editor, where a tap on the cover photo opens its edit screen on the Classic design. I want it to also state that a tap on an empty cover frame opens the picker, and that the picked photo fills the frame. The helper `tapAtCentre` computes the centre of a view from `getLocationInWindow`, width and height. It then dispatches a touch on the decor view after clearing the next started activities, and returns what was started for a result. Nothing in that logic is tied to a photo, but its parameter is named `photoView` and its comment talks about "the view". So I rename the parameter to `frame` and reword the comment to say it taps a frame's centre. The same helper then reads correctly for an empty frame as well as a filled one, and I don't need a second tap helper.

The `SpecProductBase` comment says nothing else of the product base is used. Once the picker opens from the editor, that probably stops being true, because starting the picker seems to go through the app's own navigator. I'll check how the navigator is reached, and then reword the comment to say the class serves the backend's spec together with the app's own navigator. A test of the empty-frame tap should pin down that the started intent is the picker. Returning a photo to it should then leave that frame filled with the chosen photo.